The home screen fragment no longer compiles. Its five menu request handlers (hide apps, home apps, notifications, launcher preview and video tutorial) each hand an anonymous callback to the hosting activity's attachDataListener, and the callback type they use now lives under a different name and package. Without this fix the app won't build. The fragment should use the callback type the activity now expects, with each menu item working exactly as before: the same navigation or dialog on error, and the same behavior on success.

HomeFragment casts its activity to ConfigLerActivity and calls attachDataListener with an anonymous DataListener<Boolean> in requestHideApps, requestHomeApps, requestNotifications, requestPreviewLauncher and requestVideoTutorial. Each one guards on getActivity() being null, overrides onError to fall through to the plain action (navigateToHideApps, navigateToHomeApps, openNotificationSettings, restartLauncher, showVideoTutorialDialog), and has a success branch I'm not touching. The fragment imports listener.DataListener. The callback contract is probably now callbacks.ConfigCallback, and attachDataListener probably takes that type. That would make the old import and the five anonymous classes fail to compile.

The fix is a type rename at the call sites. I'll swap the import for callbacks.ConfigCallback and change the five anonymous class declarations to ConfigCallback<Boolean>. The method bodies, the @Override annotations and the null guards stay as they are. I'm not going to put an adapter or a deprecated alias for DataListener in this file, because the fragment only consumes the type and keeping two names alive would spread the confusion. This assumes ConfigCallback declares the same methods DataListener did: onError(String), plus whatever success method the unchanged bodies override. I still need to open that interface and check the signatures match. If they don't, the @Override annotations will fail to compile and show me.

Other users of DataListener in the project also need a look, but nothing in this file does beyond the five sites. A test should confirm that each request method, when the callback reports an error, still triggers its matching fallback action. That pins down that the rename didn't rewire any handler. Compiling the fragment is the main check.